When a DOM's collection thread stops, its data, monitor and time calibration ports are not always freed. A later start on the same DOM then cannot bind those ports. Stopping a DOM should release all of its sockets so that it can be restarted cleanly in the same process.

The main loop in DOM.run runs only while dataCollect, monitorCollect or timecalibCollect is set. Each stream's sockets are closed by teardown code at the end of the loop body. When the flags are cleared, the loop can exit before that teardown runs for a stream whose flag was just dropped, so its SocketChannel or ServerSocketChannel stays open. I'll also keep the loop running while any of dataSC, monitorSC, tcalibSC or the three server channels is non-null. That lets the teardown at the end of an iteration release them before the thread leaves. It assumes the teardown nulls these fields, which I still need to confirm for every stream, or the loop will never end.

There is a second leak. A channel closed while it is registered with a selector is not fully released until the selector deregisters it, and the time calibration server socket is probably such a case. So in the DHDriverException path I'll close socketSelector and set it to null. A test should start and stop the DOM, then start it again on the same ports and check that the ports bind.